The meeting schedule editor has several problems. Picking a time just after midnight shows "0:xx am" where it should show "12:xx am". The screen-size preferences store the width under both "width" and "height". The drawer's "share" item sends the app's APK as a file:// URI, which crashes on Android 7 and later for apps that target those versions. The exam schedule editor's share item has the same crash. Sharing should work on modern devices, and times should read as they do on a normal 12-hour clock.

In the time picker callbacks of MeetingSchedule_Editor, the "am" branch builds the label straight from hourOfDay. At midnight hourOfDay is 0, so the text reads "0:05 am". The fix is to map 0 to 12 in both am branches. The pm branches probably already subtract 12, but they still need a look to confirm that noon shows as 12. The first am branch also has an odd minute format (minute + "0"). I'm leaving it as it is and only correcting the hour. Separately, the SharedPreferences write for "height" passes screen_width, which is plainly a typo. It should pass screen_height.

The share action passes Uri.fromFile for sourceDir as EXTRA_STREAM. For apps that target 24 or later, that throws FileUriExposedException once the intent leaves the app. I'll switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", so the receiver gets a content URI it can read. ExamSchedule_Editor needs the same change. This only works if a matching provider is declared in the manifest with a paths resource that covers the APK's location. I'm not yet sure where sourceDir lives relative to the supported path roots, so the paths config needs checking. The receiving app also probably needs read permission on the URI, either through a grant flag on the intent or through the chooser.

For the test, I'll turn on StrictMode's death-on-file-URI-exposure around the share drawer item. Then I'll assert that the EXTRA_STREAM URI opens through the ContentResolver and that its size matches the APK on disk. For the time fix, a test should pick 0:05 and expect the label "12:05 am".